The live-detection module cannot be built and used inside the main merchant app. The presenter that turns the capture result into callback codes depends on opaque types with unclear names, on accessors that are visible only within the detection module, and on a network helper that differs from the one the app uses. The app needs to host this flow, for example so the information supplement screen can receive the live photo. The presenter should build against the app's RxJava, Kotlin function types and request layer. Its behaviour must not change: the same 1001 and 1002 codes, the same messages, and the same handling of uploads.

Today `PelriLioPresenter` reads the capture activity's result and reports through callbacks. A null bitmap, or a failed capture, closes the page and sends 1002. In Live mode it closes the page, hands the bitmap to the bitmap callback and sends 1001 "活体图片采集成功". In Auth mode it hands over the bitmap first and then compresses it. A null compression result or a missing context closes the page and sends 1002 with its own message. Otherwise it disposes any upload still in flight and builds an ordered map with mer_no first, adding requestSource only when it is non-empty. It then posts to "support/ldLive.do", or to the test URL when not in release mode and that URL is non-empty, and keeps the resulting subscription in `disposable`.

The trouble is the vocabulary, not the logic. The subscription is typed as `ca.b_2`, the callbacks as `cb.b_2`/`cb.c_2` returning `k_2`, and the callback is invoked through a method called `a`. These names are unclear and do not line up with anything the host app uses. The companion getters also carry a `$umlivedetect_release` suffix. That suffix exists because the properties on `UMFPelriLio` are declared `internal`, so callers outside that module cannot reach them by a plain name. The upload goes through `RepositoryUtils.post`, which is not the app's request entry point.

I am keeping the control flow and swapping only the types and entry points. The subscription becomes an RxJava `Disposable`. The callbacks become `Function1<Bitmap, Unit>` and `Function2<Integer, String, Unit>`, called through `invoke`. The companion getters lose their suffix once the `UMFPelriLio` properties are made public, which they have to be for the app to reach them. Their setters stay private, so widening them does not open up mutation. The upload moves to the app's `RequestClient.request` with the same path, map, bytes and result class. I could wrap the old types in adapters instead, but that would keep two sets of Rx and function abstractions alive in one app for no gain.

Several behaviours need to survive untouched. In Auth mode the bitmap callback still fires before any precondition check, so the caller gets the image even when the upload fails or is never sent. The page stays open while loading shows. The dispose-before-resubscribe step must still run before the new request, so only the latest request reaches the consumers, and `onDestroy` still skips a null or already-disposed subscription. The endpoint choice stays the same: release mode, or an empty test URL, means the relative default path. Every message string stays as it is, including the fallback text used when the "data" extra is missing.

Other code moves in step. `AuthResultConsumer` and `AuthErrorConsumer` need to implement RxJava's `Consumer` so they can be passed to `subscribe`. The equality check on status "2" moves to `Intrinsics.areEqual`. The error path now recognises the app's `ServerException` rather than `BusinessException`, and it still prefers the server result's message. `UMFPelriLio` has to point at the app's `ApiConfig.Environment2` values. The app side also gains a listener that takes the bitmap for the information supplement screen. I still need to confirm that `RequestClient.request` returns an Observable already scheduled the way `RepositoryUtils.post` was, so that consumers run on the main thread.

A test should pin down each outcome by code and message. Live mode sends 1001 with no request. In Auth mode, null compressed bytes, a null context and a null bitmap each send 1002 with their own text. It should check that mer_no comes first, that requestSource is omitted when empty, and that the endpoint is the relative path in release mode and the test URL otherwise when that URL is non-empty. A second `onActivityResult` should dispose the first subscription, and `onDestroy` should dispose a live one. On the consumer side, status "2" maps to 1001, any other status maps to 1002, and a `ServerException` with no result falls back to "图像上传失败".